A screen that injects the app icon cache lazily crashes when it first touches it. The inject resolver has no mapping for slot 9, so that slot fails with only its slot number instead of returning the cache. Slot 9 should resolve to the app icon cache from the scope, so that icons load and the screen works.

InjectResolver switches on its index and asks the scope for a type on every call. Slot 8 gives AppRepository. Slots 10, 11, 16 and 19 give the local settings store, looked up as AnalyticsTracker. Slots 15 and 18 give the remote config, 17 the ads service and 20 analytics. Every other slot, 9 included, falls through to a failure that reports only the slot number. The user of slot 9 plainly expects the app icon cache. So I add a case 9 that calls scope.get with the Kotlin class of AppIconCache, plus the import, in the same form as case 8. I keep the resolver stateless and do not cache the result, because every other slot also resolves afresh and the Koin definition decides whether the result is a single shared instance.

The class comment lists which slots are known, so I move 9 into the known list and drop it from the unknown ones (12 to 14, 21 to 27). AppIconCache probably needs to be registered in a Koin module, and that still needs a check. A test should show that resolving slot 9 returns the AppIconCache that the scope provides, and that slot 12 still fails with its number.